When the user activates a subscription and has no WatchUser membership for the watch, the app fails with an "object not found" error from Parse. It should instead report the usual "membership not active" failure, so callers handle both cases the same way.

Right now the membership lookup queries WatchUser by user and watch and reads `.first` directly. The code right after it checks `membership == null || !membership.active` and throws WatchUserNotActiveException, so the null case was clearly meant to cover a missing row. But the Parse SDK's first query probably throws a ParseException with code OBJECT_NOT_FOUND when nothing matches rather than returning null. That means the null branch never runs, and a raw Parse error leaks to callers.

I'll call `first()` inside a try and catch ParseException. If the code is OBJECT_NOT_FOUND, I'll return null so the existing check turns it into WatchUserNotActiveException. Any other code, such as network or auth failures, gets rethrown. Swallowing every ParseException would hide real outages. A test should pin three cases: no membership gives WatchUserNotActiveException, an inactive membership gives the same, and a different ParseException code propagates unchanged.